The list-style dynamic modules (news list 5002, RSS 5003 and product gallery-text 5013) each carry their own copy of the same setup. That means the same list appearance code, the same background, divider and scroll-lock styling, the same empty lifecycle methods and the same load-success/fail callback plumbing. Any fix or tweak to this shared behaviour has to be made three times, and the copies can drift. The product gallery-text module should keep its current look and behaviour exactly, including its background opacity handling and slideshow stopping on destroy. It should just stop duplicating what the other list modules do.

Right now DynProductGalleryText5013 extends PullDownListViewAutoLoad and implements ISelfViewDyn directly. Its constructor calls super(context) and then sets the cache colour hint to 0, fading edge length to 0, vertical scrollbar off, footer dividers off, and the parent scroll. It applies the background and row divider through FunctionPublic, and it turns scrolling off when style_enableScroll is "0". Below that it has empty init, onPause, onResume and onActivityResult methods. isOnMethod returns true and isCache returns false. It holds its own ILoadDataEndListener field with loadSuccess, loadFail and setLoadendListener. DynMsgList5002 and DynRss5003 contain nearly the same block, line for line.

The duplication is the problem, so I'm pulling the common part into an abstract DynListBase. It extends PullDownListViewAutoLoad and implements ISelfViewDyn. Its constructor takes the context and the parent ElasticScrollView and does the list-appearance setup. A protected setStyle applies background, divider and the scroll lock. The class also holds the no-op lifecycle methods, isOnMethod true, isCache false, and the listener plumbing. I'm choosing a base class over a static helper in FunctionPublic because most of what repeats is interface methods and a field. A helper could share the styling calls but would still leave every class writing out the same ISelfViewDyn boilerplate.

The one real difference between the three is background alpha. 5002 and 5003 set the background alpha from style_bgAlpha, scaled from percent to 0–255, when a background exists and style_bgType is not "0". 5013 never did that. So setStyle takes a boolean for alpha, and 5013 passes false to keep its current rendering. The other two pass true. I don't want to quietly start applying alpha to the gallery module.

setStyle needs one type that all three configuration objects satisfy. It reads style_bgType, bgPic, bgColor, bgAlpha, the rowLine fields and enableScroll, so it takes a DynListStyleVo. DynProductVo, DynMsgListVo and DynRss5003Vo probably need to implement that interface, or already expose matching getters. That needs a look in the vo package before this compiles. The RSS and news list classes get the same treatment: the constructor forwards parentScroll, and the styling becomes a single setStyle call.

For 5013 specifically, the constructor becomes super(context, parentScroll). The header inflation, the foot refresh listener and the handler setup stay where they are. setStyle(module, false) runs last, at the same point the old styling ran. onDestroy must stay overridden because it sets slideshowStopped to true. The base version is empty, so the override keeps stopping the slideshow. onRefresh also stays. loadSuccess and loadFail keep their names and signatures, so ProductGalleryHandler and the other callers should still resolve them through the base class. The Intent, FunctionPublic, PullDownListViewAutoLoad, ILoadDataEndListener and ISelfViewDyn imports become unused in this file.

There isn't much to unit-test here, but a test should check a few things. A 5013 instance with a background configured keeps full opacity, while 5002 and 5003 still get the configured alpha. A style_enableScroll of "0" still disables scrolling on all three. A listener set through setLoadendListener still receives onLoadSuccess and onLoadFail. Destroying 5013 still marks its slideshow as stopped.